The Compose slot lambdas refer to layout types by opaque names such as f0_2, C_2 and g0_2. That hides what each parameter is, whether a padding-values object or a column scope. Anyone reading the padding and column-scope branches has to guess the types, and the same types appear under the same opaque names in several helper files. The wanted outcome is for these references to use the proper layout names, PaddingValues and ColumnScope, everywhere they occur, so the slot code can be read and checked directly. Behaviour must not change.

In ComposeSlotLambda.invoke, mode 0 casts p1 to f0_2 and later passes a g0_2 built from four zero floats to content, since the column has already applied the padding. Modes 1 and 2 cast p1 to C_2, and mode 1 passes the shared C_2.a instance rather than the received columnScope. From that usage, f0_2 and g0_2 are padding values, and C_2 is the column scope with a shared instance at a. Nothing is broken at runtime. The problem is that the code can't be read, and the same opaque names recur in AppHelpers, ComposeContentLambda and ComposeLambda.

I will rename these references to PaddingValues and ColumnScope in this file and in the related files at the same time. If one file moved alone, its casts and Function3 signatures would stop matching the others. Mode 1 still reads ColumnScope.a, so the shared-instance choice and its comment stay as they are. I will probably also reword the comment that still mentions C_2.a. The zero-padding constructor keeps its four float arguments and the same ordering. The 0x51 mask check and the 6 passed as changed are untouched.

The risk is mechanical. Every import, cast and call site must resolve to the new names. That includes the helper signatures taking Function3<ColumnScope, M.m_2, Int, Unit> and the PaddingValues(zero, zero, zero, zero) calls in the list helpers. I still need to check for any leftover f0_2 or C_2 references elsewhere. A test should confirm that each mode's output is unchanged: content receives zero padding in mode 0 and the shared column scope in mode 1.